In the dynamic feed adapter, the ImageView that shows a post's like icon (view id iv_ass_like) is stored in a local called mShareIcon, in both of the item-binding paths. It sits right next to the real share button, mshare, so anyone reading or editing the like/unlike icon logic can easily mix the two up. A comment even has to warn that it is not the share button. I want the like icon's local to have a name that says it is the like icon. The feed should look and behave exactly as it does now.

Both item-binding methods in this adapter look up the like icon with helper.findViewById(R.id.iv_ass_like) and store it in a local named mShareIcon. Each then uses item.isIzan() (itm.isIzan() in the second method) to pick the image. It sets icon_post_like_selected with the count text in #F54966, or icon_post_like_normal with #BABEC2. In the same methods, mshare holds the real share button from R.id.iv_share, and it is what gets passed to setBottonEvent. So the name mShareIcon points a reader at the wrong control, and the first method needs a comment to correct it. The risk is that someone edits the share handling and touches the like icon by mistake, or the other way round.

The fix is to rename the local in both methods and leave the logic alone. I'm choosing ivLike because it follows the iv_ prefix of the resource id and says what the view is. I also considered removing the comment, since a clear name makes it mostly redundant. I'll keep it but point it at the new name. It is cheap and still tells readers the share button is something else. I won't rename mshare or the other m-prefixed locals here. That would widen the change past the one confusing name, even though the naming style in this file is mixed.

The variable is local to each method, so nothing outside them refers to it, and it does not reach setBottonEvent. I do need to catch every use in both methods: the declaration plus the two setImageResource calls in each if/else. Missing one would fail to compile, so the compiler checks this for me. Other files in the same cleanup tidy up unrelated locals, and those are independent of this rename.

No behaviour changes. The same view is found by the same id, it gets the same images under the same conditions, and the text colours stay the same. If there were a test, it would bind an item with isIzan true and another with false. It would check that iv_ass_like shows the selected or normal icon, that the count text has the matching colour, and that iv_share is not affected. A successful build plus a quick visual check of the feed is probably enough.